On the pressure converter, tapping the convert button with text that is not a number, such as a lone "." or "-", crashes the app instead of telling the user what is wrong. The screen should show a "Please Enter Valid Values" message and stay put, as it already does with "Please Enter All Values" for empty input. Also, each conversion should hand the results page only its own figures, never values left over from an earlier conversion or from saved screen state. The other converter screens need the same behaviour.

Right now the click handler trims the text from `pressur` and only checks for an empty or null string. Anything else goes straight into `Double.parseDouble`, and a `NumberFormatException` from there escapes `onClick` and takes the activity down. The `PressureConversion(temp, ...)` call gets the same raw string and probably parses it again, so it could throw the same exception. The handler also writes into `values`, which is not declared in the method. It is probably a field shared across clicks and possibly tied to the fragment's saved state, so a results page can see keys or a `units` bundle left over from before.

I am going to wrap the whole body of the handler in a try that catches `NumberFormatException` and shows "Please Enter Valid Values". I could put a narrow try around the single parse and return early, but the wide one also covers any parse inside `PressureConversion`. It also keeps this file in step with Masslength and Temparature, which get the same treatment. The empty-input branch and its "Please Enter All Values" toast stay as they are. For the stale data, I create a fresh local `Bundle values` on every successful conversion just before filling it and passing it to `callResultsPage`. That way every results page gets its own arguments, and the field no longer matters here.

A test should type an unparsable value, tap convert, and check two things: the valid-values toast appears and no results page opens. Another test should convert once, then convert again after the state has been saved, and check that the results arguments hold only the second conversion's `resultant1` and `units`.